The device search goes wrong in a few ways. With Wi-Fi switched on but no address assigned, the search does not report "Wi-Fi not connected"; it quietly scans nothing. After a "not connected" result, starting the search again probably does nothing. A host that accepts the connection and later closes is counted twice toward the finished total, so the search can report completion before every host is done. The not-connected path also leaves a worker pool running. Searches should count each host once, report missing Wi-Fi reliably and be restartable.

Today `WsLink.createWsLink` returns null only when `isWifiEnabled()` is false. If Wi-Fi is enabled but `getIpAddress()` returns 0, it builds a link whose hosts all come out as 0.0.0.x. The scan loop's `ip.startsWith("0.0.0")` check then skips every one, so the user gets no "not connected" callback and no devices. The null branch also returns after `fixedThreadPoll` is created but without ever shutting it down. The handler's MSG_SEARCH_NOT_WIFI case calls `listener.onWifiNotConnected()` but leaves `searching` as it was. If `start()` guards on that flag, which I expect it does, a second search can never begin.

The double count lives in the per-host `WebSocketConnectionHandler`. `onOpen` sends MSG_SEARCH_END, and `onClose` sends MSG_SEARCH_END again on every close. A host that opens and then closes therefore adds two to the finished tally, and the end of the search fires early. One option is to drop the message from `onOpen`, but then a device that stays open would never count. Another is to keep a set of finished IPs in the handler. That is more state than needed, because each `connect` call already gets its own anonymous handler instance. A private `opened` flag on that instance, set in `onOpen` and checked in `onClose` before sending MSG_SEARCH_END, counts every host exactly once. The MSG_SEARCH_UNREARCH reporting for close codes other than 1 and 3 stays as it is, and I'll update the comment there to match.

For the zero address, the simplest fix is to return null from `createWsLink` when `ipAddress == 0`. That reuses the existing "not connected" path instead of teaching the loop a new case. I'll keep the 0.0.0 skip as a guard and reword its comment, since a zero address no longer reaches the loop. On the null path I'll call `fixedThreadPoll.shutdown()` before sending the message. In the MSG_SEARCH_NOT_WIFI case I'll reset `searching = false` before notifying the listener, so a listener that restarts the search from its callback sees the flag already cleared. The related service and sender changes elsewhere are separate; nothing here depends on them.

Tests should cover four cases. Wi-Fi enabled with address 0 yields exactly one `onWifiNotConnected` and no scan. A second `start()` after that result actually scans. A mocked host that opens and then closes contributes one MSG_SEARCH_END, while one that never opens still contributes one through `onClose`. The search-complete signal arrives only after every non-skipped host has finished. It would also be worth checking that the pool is shut down on the not-connected path.